The scheduled-ride "finding driver" bottom sheet looks up its text views through a bare `id` reference, not through the app's resource class. That reference only resolves through a special import of the nested id class, so the fragment is fragile to build and reads differently from the rest of the codebase, which writes `R.id`. The view references should be written the usual way so the fragment compiles cleanly against the app's resources. What the sheet shows must not change: the fonts, the pickup and return times, and the pickup and drop addresses.

Right now `ScheduleRideAssigningFragment` calls `requireView().findViewById<TextView>(id.…)` for `textViewFindingDriver`, `tvPickupDateTime`, `tvPickupAssigning` and `tvDropAssigning`. It does this both in `applyTypefaces` and in the block that fills in the ride details. Every one of these uses the unqualified `id`, which only works if the file imports the nested id class directly. The string lookups in the same file spell out `product.clicklabs.jugnoo.white.R.string` in full. So the file mixes two styles, and the view lookups rest on the least obvious one. The other classes in this area, such as the wallet fragments and the help screen, import `product.clicklabs.jugnoo.white.R` and write `R.id.…`.

I'll switch every lookup to `R.id.…`. I'll still check the import block so that `R` points at `product.clicklabs.jugnoo.white.R` and not at some other resource class. If the nested-id import stays behind unused, I'll drop it. I could also write the ids fully qualified, as the `getString` calls do, but that would make already long lines longer for nothing. View binding or synthetic accessors would be a bigger change than this needs. I'm leaving the fully qualified string references alone so the change stays narrow, though they could be shortened later.

Nothing about behaviour should change. Typefaces stay as they are: primary on the finding-driver text and both address views, secondary on the pickup date-time. The pickup time is still formatted with `DateOperations.formatDateTime`. A newline and the return time are appended only when `scheduleDateTimeReturn` is non-null. The drop address is set only when `TextUtils.isEmpty` is false, so a null or empty drop keeps the layout's default text. All of this runs inside `rideModel?.apply`, so a null model still leaves the views untouched. I must not touch any of those conditions while editing the lines around them.

The main check is that the module compiles with the new references and that each id still matches a view in the sheet's layout. A UI test should cover a ride with a return time and one without, checking the single-line and two-line pickup text. It should also check that an empty drop address leaves `tvDropAssigning` at its layout default. Finally, it should confirm the pickup address and fonts are applied as before.